The album screen keeps its selection state, permission flags, camera view model, view binding, adapters, main-thread handler and two UI routines (showing the permission guide and refreshing the selection count) private to the activity. Logic that works on this state, such as code split out of the activity into other files or tests that drive the screen, cannot read or update it. The video detail screen has the same problem. I want these members reachable from outside the class, with the screens behaving exactly as they do now.

Right now AlbumActivity holds nearly all of its working state as private members. The selection bookkeeping is `selectedPositions`, `selectedCount`, `selectedFiles` and `mediaFileList`. The limits are `maxSelected` and `cameraFirst`. `permissionGranted` is an AtomicBoolean. There are also the lazily built `binding` and `cameraViewModel`, the `albumListAdapter` and `bottomSelectorAdapter` lateinits, and the nullable `handler`. `updateSelectionUi` formats `DC_PhotoSelect_Title` with `selectedCount` and compares `selectedCount` with `maxSelected` to decide whether the selection is full. `showPermissionGuide` makes the fake permission dialog visible and wires its request button. All of this can only be reached from inside the class.

The work I'm preparing needs other code to read and drive this state: selection handling, permission flow and camera entry pulled out of the activity, or tests that check them. Private Kotlin members are closed to anything outside the class, including extension functions in other files. So these specific members have to become public. I'm limiting that to the ones the outside code actually touches. `mediaViewModel`, `folderListAdapter`, `mediaLoadStarted`, `permissionDeniedLoad`, the folder state and the launcher stay private. I'm keeping each member's val/var kind, type and initializer. The lazy initialisation of `binding` and `cameraViewModel` stays as it is, and so do their first-access points.

I'm choosing public over `internal` or adding accessor methods. Adding accessors would mean writing a wrapper for every field and every mutation of `selectedCount`. `internal` would work only if every caller lives in the same module, and I still need to check that. Widening visibility is the smallest change that keeps behaviour the same. The cost is that the invariants are no longer enforced by the compiler. For example, `selectedCount` has to stay in step with `selectedFiles` and `selectedPositions`, and `updateSelectionUi` treats `selectedCount == maxSelected` as full. Outside callers now have to keep these consistent themselves. `lateinit` adapters also throw if something reaches them before the activity creates them, so callers must respect the activity lifecycle.

VideoDetailFragment needs the same treatment for `binding`, `handler`, `viewAttr` and `cardInfo`. The `loading`, `backPressed` and `cachedUrl` fields stay private. In that fragment the network check becomes `NetworkMonitorManager.getInstance().networkAvailable` instead of `.instance`. That probably follows a change to how NetworkMonitorManager exposes its singleton. I need to find every other `.instance` caller of that class so the build stays consistent.

Tests should pin down that nothing changes in behaviour. If a test sets `selectedCount` to `maxSelected`, `updateSelectionUi` should show the full state and the formatted count. `showPermissionGuide` should make `llFakePermissionDialog` visible. The offline branch of the refresh tap in VideoDetailFragment should still show the confirm dialog and not start loading. The error toast should still pick its message from `networkAvailable`.